Across the entity classes, Jackson's JsonProperty is imported under the opaque alias w_2, so annotations like @w_2("course_edition") hide what they do. I want every entity to use the annotation under its real name, so the JSON key mappings are obvious to readers and searchable.

Today CourseTest imports com.fasterxml.jackson.annotation.JsonProperty aliased as w_2. It uses that alias to map course_edition, is_limited_to_groups and class_groups onto camel-case properties, while root keeps its own name. The alias does nothing functionally, but the name is unclear. Anyone searching for JsonProperty usages finds only the import line in these files, and a reader has to look up the import to understand the annotation. The fix is purely cosmetic: drop the alias and write @JsonProperty at each site. Behaviour should stay the same, because the annotation class and its string arguments don't change.

I'm not adding a project-wide typealias or some other indirection. The plain annotation is the clearest option. The same alias appears in many sibling entity files, including enums such as ReceivingStatus, Status and PostalAddressType, and other data classes, so they all need the same rename. I also need to check the files I haven't opened yet. Any leftover w_2 import would be dead or inconsistent. Existing deserialization tests, if there are any, should keep passing unchanged. The thing to confirm is that snake_case keys still bind to these properties.